The TinyDB key for the stored user, "advert_user", is typed out as a literal in several screens and in an adapter. Other repeated strings, such as "access_token" and the team button labels, are handled the same way. A typo in any one of them would silently break lookups. Each key should be defined once and shared.

Right now TeamDetailActivity reads the user with getObject("advert_user", UserDetails::class.java) and force-casts the result. That read only works while the key matches, character for character, the key SignInActivity and SignUpActivity write with putObject. ProfileActivity and TeamListingAdapter repeat the same literal. If one copy drifts, the cast throws here, or ProfileActivity quietly shows empty fields. The constants package already holds NETWORK_ERROR, so I'm adding ADVERT_USER there and importing it everywhere, rather than adding another private val per class the way SignInActivity currently does for its tags.

In this file only the key changes. The crash when no user is stored, or when the stored user has no id, stays as it is. The writers and the other readers need the same swap. I should probably also grep for any remaining "advert_user" literals. A test would save a UserDetails through the sign-in path and confirm that TeamDetailActivity reads it back by the shared key.